The comment list's refresh and load-more handlers take a parameter typed by a single-letter name, `h`, from SmartRefreshLayout, which hides what the parameter is. They should take the library's named `RefreshLayout` type instead, matching the other screens, so the pull-to-refresh code is readable and consistent.

In this fragment, `refreshData` and `loadMore` both take a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the object is. The matching type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, which several other activities and fragments are moving to in the same sweep. So I swap the import and change both method signatures to `RefreshLayout`. The bodies stay as they are: refresh resets `currentPage` to 1 and calls `submitEvaluation` with `REFRESH_TAG`, and load-more checks `hasNextPage`. Neither method appears to use its parameter, so only the type changes.

The callers still need a look. Whatever passes these methods as callbacks, probably method references wired to the load-more and refresh listeners, must hand over a compatible type. Otherwise the fragment will not compile, and I'll also confirm the old `h` import isn't referenced anywhere else in the file. No behaviour changes, so a test only needs to pin down that the project builds and that pull-to-refresh and paging on the comment list still work.